When another app asks us to view a video through a content:// Uri, the dialer video page cannot play it. The page is one of the pages of PhotoVideoActivity, and it treats every medium path as a file on disk, so a shared video has nothing to open. Such videos should play the same way local files do, and local files must keep working.

Right now toggle() in DialerFragment always builds a FileDataSource. It wraps that in DataSourceFactory and hands ProgressiveMediaSource the Uri from Uri.fromFile(new File(mMedium.path)). When the medium comes from another app, mMedium.path holds a "content://" string rather than a filesystem path, so it becomes a bogus file Uri that FileDataSource can't read. The photo page needs the same handling in PhotoDelayedRunnable, checking for the prefix and using Uri.parse, so I'll follow the same convention in both places. I'll check whether the path starts with "content://". If it does, I use a ContentDataSource built on requireContext(), wrap it in ContentDataSourceFactory, and parse the path as a Uri. Otherwise I keep the current file branch exactly as it is.

The other choice is to route everything through a DefaultDataSource that handles both schemes, but the plain-file path works today and I'd rather not change it. ContentDataSourceFactory currently implements an interface named c.o.a.a.j2.h.a, whose meaning is unclear. It needs to implement DataSource.Factory and createDataSource() so that ProgressiveMediaSource.Factory accepts it. A test should open PhotoVideoActivity with a content Uri that has no file path behind it and check that the video page plays. It should also confirm that an ordinary file path still plays.